In IOrderFirmListView, the callback getInvoiceSaveAddressBean names its parameters model1 and model2, so readers have to lean on the Javadoc to tell the address from the invoice. The names should say what each argument is, in step with the other view interfaces now getting descriptive parameter names.

Right now getInvoiceSaveAddressBean takes an InvoiceSaveAddressBean called model1 and an InvoiceSaveBean called model2. Only the comment ties them to "address" and "invoice". The types already tell them apart, but the generic names carry into any implementation generated from the interface, and the comment has to restate the order to make up for it. I want to rename them addressBean and invoiceSaveBean. These match the type names, and the same kind of rename is being done across IOrderRefundView, IMineView, IPayView and others.

I also have to rewrite the Javadoc so it refers to the new names. The note that the order matches ILookInvoiceView stays. Java does not bind parameter names across the interface boundary, so implementers and callers still compile unchanged. Implementing classes probably use their own names, and I could align them later. No behaviour changes, so there is nothing new to test beyond a clean compile.